Three fragments (URBarAvailableItemFragment, URBarConsumableItemListFragment and CloudBarConsumableItemListFragment) each define their own nested SpacesItemDecoration. Every copy pads every item equally on all four sides. The duplication is noise and risks the copies drifting apart. We want one shared item-spacing decoration that all these lists use, with no visible change in spacing.

Each of these fragments declares a public static SpacesItemDecoration. In URBarAvailableItemFragment, getItemOffsets sets left, right, bottom and top to the same space value. The two consumable-list copies check whether getChildLayoutPosition(view) is 0, but both branches assign space to top. Their output is therefore identical to the simple version. Keeping three copies, one with a misleading branch, invites someone to "fix" one of them and leave the others behind.

I'll move a single, branch-free version into the shared widgets package, com.galnevel.core.widgets. Each fragment then imports it and drops its nested class and the android.graphics.Rect import, which was only used there. Because the old references were unqualified SpacesItemDecoration, the call sites in each file should compile unchanged once the import is in place. I still need to search the project for any outside references to a fragment-qualified SpacesItemDecoration. A test should confirm that getItemOffsets gives equal offsets on all sides for the first item and for later items.